Listener and callback classes reach into their host activity's or fragment's view binding through explicit casts to the generated binding class, such as ActivityHomeGoodBinding in the home page listener. The casts are noisy and brittle. Helpers should use the binding directly, the way the host now exposes it.

In the page-change listener, the loop over the first two tabs reads `this.activity.binding`, casts it to ActivityHomeGoodBinding, and then calls `smarttablayout.getTabAt(index)`. The cast is there only because `binding` was not typed precisely enough for the compiler to see `smarttablayout`. If HomeGoodActivity's `binding` field is declared with its concrete binding type, which other files probably make happen, the cast is redundant. The import of the binding class then becomes unused, so I drop it too.

The tab loop, the `instanceof TextView` check and the skipping of non-TextView children all stay as they are. Only how the binding is reached changes. The same cleanup applies to the other listeners and callbacks, for example AiDetailsClickListener, ActionCallback and MainPermissionCallback. I still need to confirm that each host declares `binding` with the exact type these helpers expect, or they will not compile. Behaviour should not change, so a build plus a quick tab-selection check is enough.